Settings-screen code is hard to read: a comment on the theme button calls 2131 a "result code" when it is actually the request code passed to startActivityForResult. The rate and feedback click handlers also build the mail subject in variables named str and str_name. Fix the comment and give these values meaningful names so later readers aren't misled, with no change in behaviour.

In SettingsActivity the theme button starts ThemeActivity via startActivityForResult(intent, 2131). The comment above it says 2131 is a "result code" matched in onActivityResult. It is actually the request code. The result code is RESULT_OK, which the same comment mentions, so the wording confuses the two concepts. I'll change it to "Request code". The rate and feedback listeners each fetch R.string.app_name_ver28 into str and append " ringtonemaker164" into str_name, which is then passed to MailSender as the subject. The comment in the rate listener already calls this a subject tag, so appName and subject describe what the values are.

This is rename-only cleanup, matching similar renames elsewhere such as intent1/intent2 and arg0 parameters. I'm deliberately not pulling the duplicated subject-building into a shared helper, to keep the change purely cosmetic. The string value, the address "support@app.example" and the MailSender calls stay identical, and 2131 remains the value passed to startActivityForResult. Nothing new needs a test. The existing behaviour should still compile and produce the same subject text.